In the contact screen's Twitter handler, the local holding the fallback web link from `mb_link_twitter` is named `twitterID`, though it holds a URL rather than an ID. This misleads readers. It should be renamed to say what it holds, with behaviour unchanged, as part of a wider cleanup of unclear local names across the fragments.

The Twitter action in `ContactFragment` first tries to open the Twitter app with a `twitter://user?screen_name=` URI built from `maximus_twitter`. If `startActivity` throws, it falls back to parsing the `mb_link_twitter` string and opening that in a view intent. The fallback value is stored as `twitterID`, yet it is passed straight to `Uri.parse` as a link. It is a URL, not an identifier, and the name invites someone to concatenate it into a URI the way `twitterName` is. I'll rename it `twitterUrl` rather than, say, inlining the `getString` call, because a named local keeps the try and catch symmetric and readable.

This is a pure local rename. The string resource, the app URI, the analytics action and the catch-all fallback stay as they are. Nothing outside the method refers to the variable, so nothing else has to follow. The same pass renames similar locals and parameters in other fragments. For a test, tapping Twitter with no app able to handle the `twitter://` intent should still open the `mb_link_twitter` link.